When a conference room is joined from the chat list, the conference screen opens without the room's video settings. The room's resolution and bandwidth limit are ignored, so capture size and bitrate fall back to defaults. A newly created conference also has no admin recorded for its session, so the admin controls have no owner. The creator should be the admin, and the room's chosen quality should apply.

Today, when the room is opened, the intent carries roomKey, ONLY_VOICE_CALL and maxChatCnt, but nothing about resolution or bandwidth, even though the room info exposes getResolution and getBandwidth. I pass VIDEO_WIDTH and VIDEO_HEIGHT, mapping the resolution string the way ConferenceActivity probably does: HD is 1280×720, MEDIUM is 320×240, LOW is 176×144, and anything else, including null, is 640×480. I compare with "HD".equals(res) so a missing value is safe. VIDEO_BITRATE gets the bandwidth unchanged, where "0" means no cap. I should still check that ConferenceActivity reads these keys with matching types and names, and that its mapping agrees with mine.

On room creation, the multi-path update writes title, active flag, timestamps and members. ConferenceActivity follows SESSIONS/<room>/admin, so for the video set only I add that path with myId in the same update. That keeps it atomic with the room itself, and ordinary chats are left alone. A test should create a room from the conference tab, then check the admin path names the creator and the launched intent carries the mapped size and bitrate.